The collection price-history chart for "tidal-shapes" shows two daily buckets (0.40 and 0.44) and a 0.42 average, but the data set holds only one sale. The 0.44 bucket probably comes from activity that is not a sale, such as a listing or bid, being counted as a price. The chart should reflect completed sales only, which here means a single 0.40 point and a 0.40 average. Activity paging through this gateway is also being retired, so its coverage goes away.

Right now the Apollo gateway test builds a `PriceHistoryLoader` over `ApolloRepository(api)` and expects two `PricePoint` averages for the collection, 0.40 and 0.44, with an overall average of 0.42. The activity test in the same class shows that the fake data mixes event kinds: only the oldest event is described as a sale, with kind code 2. My reading is that the price history is fed by that mixed stream, so a non-sale event gets bucketed as if it were a price. That inflates the chart and pulls the average up. I still need to confirm in the repository and loader exactly which event drives the 0.44 bucket.

The fix belongs in the data that feeds the loader, not in the loader's bucketing. The loader already groups by day from the start of the window, and that behaviour is right. I will make price history read only sales. The activity feed path, `AuctionRemoteSource` and `ActivityEvent` used through this gateway, is going away as part of the same change. So its paging test goes, along with the two imports that only that test uses. I need to check other files for remaining callers of that path before deleting anything.

The test should pin the collection chart to a single 0.40 point with a 0.40 average. For the by-contract query, it keeps the existing edge cases: the WEEK timeframe returns no points because the sales are older than a week, and the ALL timeframe returns exactly one point. Those expectations stay as they are. They guard against the sale filter dropping real sales or the window logic shifting.